On the landing promo screen, applying a filter after another filter works from the list last shown instead of the full response, so stations dropped by an earlier filter never come back. Separately, the station list crashes when any station lacks a price. Filters should always start from the original results, and stations without a price should be handled without crashing.

Right now the new-variant path sets allCountries to promosPerCountry after loadDataOnNewVariant. Its own comment admits that later filters then start from the list just shown. Each filter narrows the previous filtered result, not the full data. I want allCountries to hold the original response, so I am moving the assignment into the function that resets the results filter and shows results. It goes after setStationResultsSuccess and before showResultsInView. I guard it with isNotEmpty so an empty result cannot wipe out the stored list. I still need to check that every filter path reads allCountries, and that the empty case behaves sensibly.

The station sort uses compareBy on showTagPromo and then price!!.amountDouble. It runs before the promo-tag filter, so any untagged station with a null price throws. Switching to price?.amountDouble lets compareBy sort null prices first within each group instead of crashing. Tests should cover two things. First, filtering twice in a row should still draw from the original response. Second, a list with a priceless station should sort without throwing and place that station first in its group.